People applying to become a service provider ("freeman") currently have no way to send that application to the server. The service-selection screen builds the applicant's profile along with comma-joined service type ids and names. The older settings page collects profile details, location and photos. Neither screen has a request it can send, so an application never reaches the backend.

Both screens should be able to submit to the server's apply-freeman endpoint, each sending its own set of fields. Without this, nobody can register as a provider from the app.

Every request in ServerApi follows the same pattern, for example the demand servicer update and the message history call. Each one starts from ResourceUtils.getCommonParams(context) and appends BasicNameValuePair entries. It wraps them in the params object of type `f` via its `a` method, touches ApiPreferences.getInstance(context), and hands the endpoint from ApiPreferences.loadApiEndpoints() to RequestManager.getInstance().request with the callback. The purpose of `f` and `a` is unclear from their names, but that is how every caller packages parameters, so I'll follow it exactly. There is currently no method that talks to the applyFreeMan endpoint. I need to confirm that field actually exists in the loaded endpoints configuration.

Two callers need it, and they send different payloads. The selection flow in SelectServiceActivity fills an order object. It sets demand type ids and names joined with commas and no trailing comma, and it blanks head image, remark and diploma. It then submits with an apply-freeman callback. That payload is user key and id, nickname, phone, sex, age, city, address, introduction, demand_type_name, demand_type_id, diploma, head_img, remark and state. The settings page is the older path. It sends id_card, province, city, area, address, introduction, a comma-separated photos string, plus lon and lat.

I could write one method taking the union of all these fields and have each caller pass empty strings for the fields it doesn't use. I'd rather not. The server would then receive keys that one form never fills in, and every caller would need a very long argument list. Two methods that both post to applyFreeMan keep each request limited to what its screen actually collects, and each method can document which form it serves.

The risk here is argument order. Both methods take a long run of String parameters, so swapping phone and sex, or city and province, would compile without complaint and send wrong data. I'll check each call site against the parameter order carefully. Null values are another concern. I haven't confirmed how the request layer encodes a null BasicNameValuePair value, so callers should pass empty strings rather than null. SelectServiceActivity already does that for head_img, remark and diploma. The comma joining of ids, names and photos is the caller's job, and this layer passes those strings through unchanged.

Alongside this, SelectServiceActivity needs its order accessors and callback aligned with the new field names, and MySettingActivity now reads diploma from the stored profile. I should check whatever else consumes the callbacks.

A test should intercept the outgoing request for each method and verify several things. The endpoint must be applyFreeMan. The common params must be present. Each key must carry the value from its matching argument, with no field shifted by one. And neither method should send the other form's keys.